In VoiceRecorderModel's recording-stop path, the flag that records whether a clip finished successfully is named `temp`, and its final copy is named `temp2`. These names hide what the flag means to anyone reading the delayed hide-and-deliver step. Rename them to say "recording succeeded", with no change in behaviour.

When recording stops, the code clears `isRecordEnd`, abandons audio focus and cancels `recordTimer`. It then checks the outcome, and only in the branch that shows `showSuccessText()` does it set a local boolean to true. Because the handler's delayed Runnable needs a final variable, that boolean is copied into a second final local. Fifty milliseconds later the Runnable hides the speaking overlay and, if the flag is set, fetches the voice file name and may upload it. The names `temp` and `temp2` tell the reader nothing. That matters because the flag decides whether a clip is delivered at all.

I'm renaming them `success` and `finalSuccess`. I'm not restructuring, for example by making the mutable flag a field or passing it in some other way, because the two-variable pattern exists only to capture a value in the anonymous Runnable, and that pattern is fine. Both variables are local to this method, so no other code is affected. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles and that a successful clip is still handed on after the delay.